When the blur view is placed inside a dialog, it should blur the activity screen underneath. Today it only blurs the contents of its own window, which for a dialog means the dialog's own views, so the frosted-glass effect shows nothing of the activity behind it. The blur should sample the hosting activity's views whenever the view belongs to an activity, including from a dialog over that activity. It should fall back to its own window otherwise. Placement of the blurred image must line up on screen.

Right now `captureBehind` takes `getRootView()` as the source. For a view in a dialog that root is the dialog's decor view, not the activity's. The offset between the view and the root comes from `getLocationInWindow` on both. That only works because both currently live in the same window. Once the source can be another window, window-relative coordinates no longer compare, because the dialog window sits somewhere else on screen.

I'll find the owning activity by walking the context chain. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` and use its window's decor view. If no activity is found, for example with an application context or a non-activity window, I return `getRootView()` as before. I considered the dialog's owner or the window token instead, but the view doesn't hold a dialog reference, so the context chain is the reachable path.

To keep alignment correct across windows, both locations switch to `getLocationOnScreen`. Within a single window the on-screen difference should equal the in-window difference, so the ordinary activity case should be unaffected. One edge is that the view itself is a descendant of the activity's decor when it isn't in a dialog. How drawing the root avoids recursing into ourselves still needs a look, though the existing capture presumably already handles drawing its own root.

The class comment needs updating to describe the new source. A test should place the view in a dialog over a distinctively coloured activity and confirm the bitmap reflects the activity's pixels at the right offset. It should also confirm that an activity-hosted view still blurs as before.